In the photo editor, pressing back while the filters tool is open drops the user out of the editor straight away, so their edits are gone. Back should behave in steps: the first press closes the open filters drawer and keeps the user in the editor, and only a second press leaves it. This should come with a test that pins down both presses.

Right now PhotoEditActivity registers nothing with its onBackPressedDispatcher, so back always takes the default path and ends the activity. That happens even when toolsExpanded says the tools drawer is open. PhotoEditLambda already has a kind 0 branch that returns Unit and appears to be meant as the editor's back handling. I want to hook that in by adding a dispatcher callback in onCreate, right after super.onCreate, that invokes PhotoEditLambda(this, 0). This is better than overriding onBackPressed because the dispatcher is the current mechanism and it works with androidx.activity's addCallback. I still need to read kind 0 closely. When the drawer is already closed, it has to let back finish the activity, probably by disabling itself and handing back on, or by finishing. Otherwise the second press would be swallowed.

PhotoEditLambda's other kinds, 1 through 9, are log texts and intent reads that nothing constructs. I'll move them into a separate DetachedPhotoEditLambda class so PhotoEditLambda only carries the back behaviour. For the Java test, toolsExpanded needs to be readable, so it becomes a @JvmField var. The test opens ToolType.Filter through onToolSelected and presses back once. It then asserts that toolsExpanded is false and the activity is not finishing. After a second back press, it asserts isFinishing.